In the circle message list adapter, several message types clear their bubble background by passing a bare literal 0 to the background-colour setter. These are system, circle, dynamic-expression and some Yiwen subtypes. A reader has to know that 0 means fully transparent, and it is easy to mistake for black or for "unset". The background behaviour should be written so its intent is obvious at a glance, with no change to what users see. That makes the adapter easier to review and maintain.

The adapter's getView logic sets msgView.setBackgroundColor(0) in three places. The first is the branch for centred types: TYPE_SYSTEM, TYPE_YIWEN_CIRCLE, or an ext map whose subtype is "6". The second is the TYPE_DYN_EXP branch. The third is TYPE_YINWEN_MSG with subtype "2". In Android's ARGB int encoding, 0 has alpha zero, so the view draws no background. The code is correct, but the magic number hides that meaning, and the comments above the first and third branches are all that explain it.

The cleanest fix is to use android.graphics.Color.TRANSPARENT. Its value is also 0, so rendering stays identical. Another option would be a resource colour such as a transparent entry in R.color, the way the circle case already uses R.color.title_black_bg. That would add a resource lookup for no benefit. Calling setBackground(null) would also clear the view, but it changes behaviour: it drops the drawable entirely instead of setting a ColorDrawable, and later code or recycled views might probably rely on that drawable. So I'll import Color and swap the literal in all three spots.

The circle case sets transparent first and then overrides it with title_black_bg, and that ordering stays. Because the constant equals 0, there's nothing new to test. A quick check that system, dynamic-expression and subtype-"2" messages still render without a bubble is enough. Other places in the project that pass 0 to setBackgroundColor could get the same treatment, but that needs a separate look.